The lambda class that backs several composable bodies (formula picker, number-format progress editor, diagram line toolbar, canvas node panel, animated toggle rows) does not build against the rest of the project. It casts its captures to types, reads fields, calls panels and looks up strings that do not match what the callers actually pass or what the project provides. The goal is for every case to use the project's real types, members and string resources, so that the file compiles and each body shows the intended labels and behaves the same as before.

Today `ComposeContentLambda5` switches on `kind` and, in each case, casts its four captured slots to concrete types before rendering. Several of those types and members do not line up with the rest of the codebase. Case 8's constructor and body treat the source as `ItemSource`, while the callers probably hand over a `DatabaseBlock`. Cases 4 and 5 cast the config to `PanelConfig`, and case 5 also casts the node to `CanvasNode` and the actions to `ItemActions`. Case 9 reads `GroupValue.amount`, case 10 casts the pending slot to `PendingEdit`, and case 14 uses `PlacementSpec`, `ToggleController` and a static `AnimatedItemScope.animateItem`. The string lookups in case 8 go through `PickerStrings`, which does not fit the formula editor that this body actually draws.

The fix is to give each cast the real type of its capture. The source in cases 8, 9 and 10 becomes `DatabaseBlock`, and that includes the case 8 constructor parameter. The config in cases 4 and 5 becomes `dev.chrisbanes.haze.HazeState`. Case 5's node and actions become `CanvasNodeEntity` and `EditorViewModel`, which match the types `RenderLambda` case 0 now uses for the same node, haze state and editor. Case 9 reads `progressGoal` from a `DatabaseNumberFormat`, and case 10's fourth slot is a `Grouping`. In case 14 the spec becomes a `FiniteAnimationSpec`, the controller becomes `NotesHomeViewModel`, and `p1` becomes the `LazyItemScope` receiver. That means `animateItem` has to be called on `itemScope` with `Modifier.Companion` as the base modifier rather than as a static call with `null`. Case 4 calls `DiagramPanels.lineToolbar` instead of `lineSettings` and keeps the same argument list and flags. That fits the sibling `ComposableLambdaImpl3`, which now uses `DiagramPanels.labeledSection` and `CanvasStrokeStyle`.

The case 8 labels switch to `DatabaseViewStrings.database_formula_placeholder` for the input hint and `database_formula_hint` for the fallback when `linksList` is null. The section header uses `database_formula_properties`. The surrounding group keys and layout stay as they are, so only the text changes.

Three locals are dead: the `CalendarTaskCompanion companion` before `TagChipList.chip`, the `SectionStyle style` before the section call, and `int prefetchDefault`. Nothing reads them, and they name companions and constants that probably do not exist in this form. I'd rather delete them than invent matching declarations elsewhere. The one side effect to consider is that reading a static field can force class initialisation. I don't expect any of these classes to depend on that, but it is worth a quick look. I'm keeping the slot assignments themselves unchanged, since the constructor comment documents the out-of-order filling that case 8 relies on: fourth is the input state, then first, second and third.

Edge cases: case 9's remember key still includes `composer.changed(state)`, so switching the type keeps recomposition keyed on the whole format object, not just the goal. In case 14 the padding logic that depends on `itemsState` is unaffected. Other files that construct these lambdas, or that pass the old types, still need a look to confirm they supply `DatabaseBlock`, `HazeState` and the other real types. Otherwise the casts fail at runtime instead of at compile time.

A test should first pin down that the module compiles. Beyond that, rendering case 8 should show the three formula strings, including the hint when no selection text exists. Case 9 should feed `progressGoal` into the editor as the percentage. Case 14 rows should attach the item animation through the lazy item scope with the supplied spec.